The stream port misbehaves when it is connected a second time, and a failed read goes unnoticed: the reader keeps polling a broken stream and nothing reports the port as down. Read errors should surface as a disconnect, and connecting again afterwards should work.

Right now the connect path creates an `IOReadThread` only when `mReadThread` is null, but it calls `mReadThread.start()` every time. A second connect on the same port therefore calls `start()` on a thread that has already been started, which Java rejects. Inside the reader, an `IOException` is swallowed and the loop goes round again. A dead stream never ends the thread and never raises any event.

I'll make a read error fire `PORT_EVENT_DISCONNECTED` through `mEvent` and break out of the loop, so the thread finishes. Connect then builds and starts a fresh reader when there is none or the old one is no longer alive, and calls `start()` only on that new thread. This means a reconnect after a failure picks up the manager's current input stream. A thread that is still alive keeps its old stream, as the existing comment says.

I'm not adding a separate restart path, because the alive check is enough. The connected event still fires on every connect call.

Tests should pin down three things. A repeated connect while the reader runs must not throw or spawn a second reader. An `IOException` must produce exactly one disconnect event and end the thread. A connect after that must start a new reader.